When a successful response's "data" field holds a scalar (a string, number, boolean) or JSON null, the JSON callback fires neither success nor failure, so callers hang waiting. Every such response should end in exactly one callback, with scalars and null delivered sensibly.

Today, when the result code matches RESULT_CODE_VALUE and "data" is present, I re-tokenize the data value with JSONTokener and branch on whether it is a JSONObject or a JSONArray. Anything else matches neither branch. JSONTokener turns a string, number or boolean into the matching Java value, and a JSON null into JSONObject.NULL. No listener call is made in those cases, which the existing comment admits. The caller never learns the outcome.

I am adding a final else branch instead of trying to coerce scalars into mClass. If "data" is JSON null, I pass null to onSuccess. If no class was requested, I hand over the raw value from result.get("data"). If a class was requested but the data is a scalar, it cannot be parsed into that class, so I report onFailure with the JSON_ERROR code and "解析失败", the same code used elsewhere for parse errors. I also update the comment. Tests should cover four cases: null data with and without mClass, a string or number with a null mClass, and a scalar with a non-null mClass reaching onFailure.